The generated-style binding holder for the live chat, the live-class card and the player screen finds its child views through a project-local lookup helper. Two of its ids, time and icon, are taken from a payment SDK's resource class rather than the app's own. The bindings should use the standard AndroidX view-binding lookup and reference only the app's own resource ids. That keeps the layout code independent of an unrelated third-party SDK and of a private utility. Binding behaviour should not change: the same views are found, and a missing view is reported by its id.

Each bind method in LiveChatBinding walks a labelled block named missingId. It sets the int id before every lookup, casts the result of util.ViewUtils.findChildViewById to the expected widget type, and only continues when the view is non-null. Some bind methods also cast the root itself, to CardView or (in bindLayout) LinearLayout, partway through the chain. The player variant finds the toolbar as a plain View and passes it to ToolbarBinding.bind. Because id is always updated just before the lookup, whatever follows the break can name the view that was missing. That reporting is the property I must not disturb.

The need has two parts. First, the lookup helper is project-local, while AndroidX already provides ViewBindings.findChildViewById for exactly this job. Depending on a private helper couples every binding class to a utility package. Second, time and icon are read from com.razorpay.R.id. In a merged app build those probably resolve to the same integer as the app's own R.id entries. Still, the binding for an app layout should not compile against a payment SDK's R class. If that SDK is upgraded, drops those ids or is removed, this code breaks for no reason related to the layout.

The code suggests one alternative: keep the local helper and only fix the two ids. But sibling binding holders such as AttemptItemBinding have the same pattern, including com.razorpay.R.id.icon and com.razorpay.R.id.title. Converging all of them on the AndroidX call is cleaner than maintaining a parallel helper. So I swap the import for androidx.viewbinding.ViewBindings, change every lookup call, and point time and icon at the app's R.id. The casts, the nesting and the order of lookups stay as they are.

I need to confirm that ViewBindings.findChildViewById has the same semantics as the old helper. As I understand it, the AndroidX version searches descendants of the root rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour, so that needs a look. Casts on the root itself are untouched, so a wrong root type still fails with ClassCastException rather than the missing-view path. I also need the androidx.viewbinding artifact on the module's classpath. It is probably already there if view binding is enabled, but I should check the build file. Finally, R.id.time and R.id.icon must actually exist in the app's resources, with the merged values the layouts use.

Other holders and fragments get the same treatment, since they share the helper and the SDK-sourced ids. Once no caller remains, util.ViewUtils may be removable. I should search for remaining references before deleting it rather than assume. The com.razorpay.R references elsewhere also need a sweep so none are left behind in layout binding code.

A test should inflate each of the three layouts and bind them, asserting that every field is populated with the right type. That includes the time and icon views now resolved through the app's ids. For the failure path, binding a layout with one child id missing should raise the missing-view error naming that id, not a different one. A root of the wrong type should still fail on the cast.